Our suspend-block classes extend a home-grown SuspendBlock base, and different files import it from different packages. ErrorMappingLambda and its siblings should all sit on the standard Kotlin runtime base for suspend lambdas, so they behave consistently and interoperate with real coroutine machinery.

Right now ErrorMappingLambda extends coroutines.SuspendBlock and implements TernaryFunction. It serves two suspend blocks, chosen by kind: kind 0 maps a Throwable, and any other kind receives a ResponseContext. Sibling classes import SuspendBlock from coroutines, continuation or coroutines.frames, so "the base class" is not even one type. I am moving every one of them to kotlin.coroutines.jvm.internal.SuspendLambda rather than merging the local variants into one, because the runtime type is what coroutine builders expect.

The base swap has a knock-on effect. SuspendLambda's create takes the value first and the continuation second. Where the local base used the reverse order, the overrides and their invoke call sites in ActionLauncher, CoroutineInvokeLambda and similar classes must flip too. I still need to check whether ErrorMappingLambda overrides create. LaunchInScope's cast also has to target the new type. A test should invoke both kinds of ErrorMappingLambda and check that each still completes as before.